The move dispatcher in CardController routes each move type to a game handler method, but several of those method names do not say what they handle. DealCards goes to handleTimedEvent, FinishGame to handleStatsUpdate, StopGame to handleTableReset, ResetScore to handleCommand, ChangeNumPlayers to handleGameState, Results to handleSeatChange, and Status to handleTableState. Anyone reading or overriding the handlers has to look up the dispatcher to learn which move a method serves. Each handler's name should match the move it handles. Behaviour should stay exactly as it is.

Today the dispatcher compares move.typeName against fixed strings and casts the move to its concrete class before handing it on. Some handler names already match their move, such as handleGameStarted, handlePlayerLeft and handlePlayerKicked. Seven do not. handleSeatChange takes a ResultsMove. handleCommand takes a ResetScoreMove. handleTableState parses a StatusMove whose details field holds player and seat data. The mismatch seems to come from the names being chosen for side effects rather than for the event. That makes subclasses like GameHandler hard to follow: its handleStatsUpdate override delays the finish-game handling by 1500 ms when an activity is present, and otherwise runs it at once.

I will rename each of the seven so it reads after its move: handleCardsDealt, handleGameFinished, handleGameStopped, handleResetScore, handleNumPlayersChanged, handleResults and handleStatus. Comments on the old names would help less, because callers and overrides would still read wrong. Keeping the old names as delegating aliases would leave two entry points. An override of the old name could then be skipped without anyone noticing. A clean rename makes every @Override on an old name fail to compile, which finds the stale overrides for me.

Beyond the dispatcher, GameEventHandler's declarations need renaming, including the abstract handleCommand. So do the GameHandler overrides and their super calls, and the internal calls in the leave and kick paths that pass null to handleTableReset. GameController.resetGame makes the same null call. handleSeatChange also needs renaming in the handler class, along with any overrides in other game modules, which still need a look. A test should check that each typeName still reaches the same handling as before, and that the null-move stop path still works.